I want tests for the offline centre, the "my downloads" screen reached from the course videos download sheet: pause all, start all, the storage usage line, and the list of running downloads. Today the helper that opens a bought sub-course's videos screen with its sheet open lives privately inside the video download test, so another test class cannot reuse it. Running several download tests one after another is also fragile. A test that leaves the video transfer stalled can keep the download thread busy for the next test, and the cache folders may not match the storage the current test is given.

The shared download base sets up the download service and creates `BcdStatic.savePathString2` as a folder. It fakes a storage with 1024 of its 4096 blocks free, re-enables the ButterKnife debouncer and logs in a test user. `BcdStatic` probably fixes its two cache folders from the external storage directory the first time it is loaded. Robolectric appears to give each test a different external storage directory. So after the first test, the folder the base creates and the one the download code writes into would belong to an earlier test's storage, while the storage stats this test fakes describe the current one. On a device that directory never changes, so for each test I'll point `savePathString` and `savePathString2` at the current external storage directory, using the same "ChapterVideoCache/" and ".ChapterVideoCache/" names. I'll do this before the directory is created.

The new offline centre tests turn on `setVideoStall(true)` in the fake server so a download stays in progress long enough to pause it and inspect it. If a test fails, or simply ends while stalled, the transfer keeps hanging. The download service is held in a static field and reused across tests, so a blocked transfer would likely hold its thread into the next test. An `@After` in the base that turns the stall off releases it whatever the outcome. I'm putting it in the base and not in each test so that no subclass can forget it.

For reuse I'm moving `sheetOfCourseVideos` into the base as a protected method. The offline centre test needs the videos activity itself, because tapping "my downloads" starts the centre through `getNextStartedActivity` on that activity. So the base keeps a protected `ActivityController<MyCourseVideosAct>` field instead of a bare activity. Keeping the controller leaves room to drive the lifecycle later. The existing test drops its private copy and its `act` field and reads `videos.get()` where it checked the started `TaoCanActivity` intent. The helper's behaviour stays the same: it builds the intent with "vCourse" and "Type", sets up the activity, waits for the expandable list adapter, and opens the sheet through `R.id.vidos_listcahe`.

There is one edge I need to watch. Resetting the `BcdStatic` paths mutates static state, so any code that cached the old path in its own static field would not see the new one. That still needs a look. Calling `sheetOfCourseVideos` twice in one test, as the existing test does, simply replaces the controller, which is fine.

The new tests should pin down the following. A stalled download reaches progress or connected. The centre shows the delete control. The storage text starts with the "used" string and contains the "idle" one. The loading list has one entry, and pause all followed by start all lets the download finish once the stall is lifted. The existing video download test should still pass unchanged, and running the classes together should show no leftover stalls or path mismatches.